The Robolectric UI tests for the search, podcast, and account/sign-in jobs each carry their own copy of the same drawer plumbing. That plumbing opens the menu from the top bar, steps the main looper frame by frame while drawing the window so the drawer animates, waits for a control to show, and taps it. Some tests also wait for the home screen in their own way. The copies already differ a little in which view they click and what they wait for. I want all these tests to drive the app the same way, through one shared set of browse helpers, so a change to the drawer or start-up has to be fixed only once.

Today SearchJobTest launches MainActivity through AppHost.launch() and then waits until a HomeFragment can be found. It opens the drawer by clicking the menu inside R.id.top_bar and runs its own static frames method until R.id.navigation_bar is shown. After that it clicks the search control inside the navigation bar and calls frames again until a SearchFragment appears. The frames method makes a 360 by 640 ARGB_8888 canvas. For up to 300 iterations it idles the main looper 16 ms and draws the decor view, and then it asserts "not reached". SearchPickTest has an identical copy of that method. AccountHost has a public drawer and frames pair, and PodcastsTest has its own drawer, frames and clickable helpers. These copies have drifted apart. SearchPickTest clicks R.id.menu directly and waits for the search control itself to be shown, while SearchJobTest waits for the whole navigation bar.

The cause is simple duplication. Each test grew its own way to make the drawer animate under Robolectric, because the drawer only moves when the window is drawn. I could promote AccountHost's helpers and have everything call them. But AccountHost is about sign-in web views, and the drawer is a browse concern. The right home is BrowseHost in the mainactivity package, which some of these tests already use. In this file I use BrowseHost.start() to launch and wait for the home screen, BrowseHost.drawerControl(activity, R.id.search) to open the drawer and tap search, and BrowseHost.frames(...) to wait for the SearchFragment. Then I delete the local frames method and the Bitmap, Canvas, BooleanSupplier and HomeFragment imports that only it and the old launch path needed. shadowOf and Looper stay, because typingPause still idles the looper.

The same change has to reach SearchPickTest, PodcastsTest (openDrawer, drawerItem, tap, tapCell), and AccountHost. AccountHost's drawer and frames go away, and its Javadoc then describes only the web-view sign-in page. I still need to check every other caller of AccountHost.drawer or AccountHost.frames, since those must move to BrowseHost. One edge case is whether drawerControl waits for the control itself or for the whole drawer to be shown. Waiting on the control is the stricter wait and fits both search tests. drawerControl should also wait for the drawer to close before returning, as AccountHost.drawer did, so screenshots are not taken mid-animation.

The tests themselves should behave as before. The search field still receives typed text after a one-second pause, and suggestions still appear. frames should still fail loudly with an assertion if the condition never holds within its frame budget, rather than hang.